In DownloadTaskListener, the second "update progress" debug log is built through a temporary string and a multi-step StringBuilder. That is hard to read and does not match the one-line string concatenation in the log right above it. It should be a single readable statement that prints exactly the same message.

In the status-update callback, the first Logger.debug call already builds its message with plain concatenation. Right after isNewTask is computed, though, the code copies DownloadProgressPresenterImpl.TAG into a local str, appends "update progress id = ", the task id, ",isNewTask=" and the boolean to a StringBuilder, and then logs it. The StringBuilder gives nothing extra here, because Java compiles concatenation to equivalent code. The long form only adds noise beside the neighbouring log line. I am doing the same clean-up in the error and delete observers.

I will collapse it into one Logger.debug call that passes the TAG directly and concatenates the same pieces in the same order, so the text stays byte-for-byte identical. isNewTask is still computed before the log, and the branch into onTaskCreated versus the update path does not change. A test only needs to check that the logged message for a given task id and newness flag matches the old format, and that both branches are still taken as before.